Saving a certification only records the picked file's local URI on the device, so the attachment never reaches shared storage and other devices cannot open it. The row also carries no account owner and no created or updated timestamps, so sync cannot tell which account owns it or which copy is newer. The certification data layer and sync engine have moved on, and this editor no longer matches them. Saving should upload any attached file, write the row and queue it for sync. The form should close only when all three succeed, and stay open with its edits on any failure.

Right now the save handler builds a `CertificationEntity` with `fileUri` set to the picked content URI. It calls `certificationDao().upsert` and `syncEngine.requestSync()`, then `onSaved`, and any exception shows the "Could not save certification" toast. The engine is built as `SyncEngine(db, ScheduleSyncRepository.Default)`. The initial lookup passes `userId` straight into `find`. Nothing sends the file anywhere, so the stored URI only means something on the device that picked it.

The entity now has `accountId`, `attachmentUri`, `createdAt` and `updatedAt`, and `SyncEngine` takes only the database, so this editor has to follow both. I compute one ISO instant with `Instant.now().toString()` and use it for `updatedAt`. I also use it for `createdAt` when there is no loaded row, so a new record starts with matching timestamps. An edit keeps the loaded `createdAt` and `accountId`, and a new record falls back to `userId.orEmpty()` for the account. `userId` is probably nullable, since the save already calls `orEmpty()`, so the lookup in `LaunchedEffect` gets the same treatment. The populate step now reads `attachmentUri` into the form's `fileUri`.

For the save itself I'm not adding upload code to the editor. I hand the work to `MultiActionCoroutine` in its upload-write-queue mode (kind 2), invoked inside the launched scope. The upload, the row write and the sync queueing then sit behind one call, and a failure in any of them reaches the same catch. The form therefore only closes through `onSaved` when everything succeeded. Its constructor takes the form fields as state holders, so I wrap the current values in fresh `mutableStateOf` instances. It is unclear why it wants holders rather than plain values; I still need to check that it never writes back expecting the editor to see the change, since these holders are not the form's own state. The certifications list moves to a soft delete pushed through `RemoteSync` in the same effort, so deletions and saves both reach the server.

Tests should pin down several cases. A new certification gets `createdAt` equal to `updatedAt` and `accountId` equal to the user id. Editing keeps the original `createdAt` and `accountId` while `updatedAt` moves forward. Saving with no file leaves `attachmentUri` null and must not fail on the upload step. If the upload throws, `onSaved` is not called, the toast appears and `saving` goes back to false in the `finally`. Reopening a saved record shows its attachment again through `attachmentUri`.